The answer-sheet constructors take the sheet kind as an ExamType, but what they really receive is a preview choice, such as whether to render the sample solution. Sheets should take the preview mode type, so callers pass the intended value and the sample-solution rendering keeps working.

Right now FlexibleAnswerSheet's constructor takes an ExamType sheetKind and passes it straight to the PrintSheetPanel super constructor. After init() it builds the FlexibleSheetGenerator with a flag that is true when sheetKind equals ExamType.SAMPLE_SOLUTION. The parameter only chooses between ordinary preview and sample-solution preview, so a type named after exam kinds is misleading. Changing the parameter to PreviewMode and comparing against PreviewMode.SAMPLE_SOLUTION keeps the logic the same. I won't convert between the two enums locally, because that would leave the misleading type in place at the call sites.

The super constructor probably has to accept PreviewMode too. Impp160AnswerSheet and the other sheet classes need the same change, and so do the callers that construct them. The generator still gets created after init(), so it is null while init() runs, and that stays as it is. A test should check that passing PreviewMode.SAMPLE_SOLUTION makes the generator render solutions and that any other mode does not.